The generated wiring for our components (the fragment component builder and providers, the app component, the data transport component) calls a shared null-check helper whose class and method names are single letters. Nobody reading a setter, a build() method or a provider get() can tell which check runs where without opening the helper, and the doc comments have to repeat the cryptic names. I want the helper and its three checks to carry names that say what they do: argument not null, required module set, component accessor returned non-null. Behaviour and call sites must stay exactly as they are.

Right now every builder setter in AppComponentAccessor passes its argument to a75.b before storing it. build() passes each module that has no default, plus the parent AppComponent, to a75.a together with its class. Every provider class's get(), and every direct provision method, passes the accessor's result to a75.d and returns that same reference. The code already treats these as three distinct checks, and the doc comments carefully explain which check each method uses. They have to, because the names a, b and d carry no meaning.

The cause is purely about naming. The helper's behaviour is fine, but its name and its method names make each call site opaque. I'll rename the class to Preconditions2. Its methods become checkNotNull for the setter argument check, checkMustBeSet for the required-module-with-class check, and checkNonNullComponentReturn for the accessor-result check. Each name matches the role the comments already describe. I'll also update those comments so they name the real methods instead of a75.x.

I could replace the calls with Objects.requireNonNull or inline null checks. That would drop the distinction between the three cases, and it would probably change whatever failure each one produces today. checkMustBeSet in particular takes the module's class, which suggests its failure names the missing module. Keeping one helper with three named entry points preserves that without my having to look at or alter the message text. A pure rename also keeps every call site's shape: same argument, same position, same order of checks in build().

The things that must not move are the order and the conditions. In build(), fragmentModule, screenModule, phrasebookModule, appRatingModule, presenterModule and speechRecognitionModule are checked, and appComponent is checked last. JukeboxModule and RsTvModule2 still get created with their no-argument constructors only when null, and they never pass through checkMustBeSet. A module set through setRsTvModule is kept. Each get() still asks the component every time and still returns the value it checked, not a substitute. I'm not touching any of that logic. Only identifiers and comment text change.

The rename reaches beyond this file. AppComponentImpl imports rosetta.a75 and calls a75.d in its members-injection code for values read from analyticsComponent. That import becomes rosetta.Preconditions2, and its class comment needs the new name too. DataTransportComponent's builder uses a75.b in setContext and a75.a in build(). The inject helpers here, such as injectSreWarningDialog2, use a75.d before each inject call. The helper class itself gets renamed along with its three methods. I still need to search the whole project for any remaining a75 references, including in comments, so none are left dangling. The unrelated x65 import in AppComponentImpl stays as it is.

A test should pin the three behaviours so the rename cannot shift them. Calling build() without a required module, for example without setScreenModule, should fail, and the failure should identify that module's class. Passing null to any setter should fail immediately. A provider whose component accessor returns null should fail in get(), and a non-null value should come back as the identical reference. A build() with RsTvModule2 unset should still succeed and supply a fresh default, while one with it set should keep the given instance.